Several custom dialogs are meant to open full screen, but the status bar still shows over them. The fullscreen request in their window setup has no visible effect. Every such dialog should hide the status bar while it is open, so the custom layouts display as designed.

In this dialog's window setup, the code calls requestFeature(FEATURE_NO_TITLE) and then setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask, and only bits inside the mask change. FLAG_FULLSCREEN is not in that mask, so it is never applied. The only effect of the call is to clear FLAG_LAYOUT_IN_SCREEN. That explains why the status bar stays visible. The fix is to make the mask FLAG_FULLSCREEN too, so the bit actually gets set. addFlags(FLAG_FULLSCREEN) would do the same, but I'll keep the existing setFlags form so the edit stays small and matches the other dialogs. One side effect: the call will no longer clear FLAG_LAYOUT_IN_SCREEN. That bit was probably never meant to be cleared.

The same mistaken pattern appears in AppDialogFragment, AppDialogThanksFragment, PaidTypeDialogFragment and RejectDialogFragment, so I'll fix them all together. I should also search the rest of the project for any other setFlags call with this mask. The requestFeature call stays before setContentView, as the comment requires. A test should create each dialog and assert that its window attributes include FLAG_FULLSCREEN.